On the artisan's personal-info screen, the two tabs (the user-info tab and the my-service tab) are not reliable once a tab's view is torn down and built again on the same fragment, as happens when coming back from the back stack. After that, a tab should still show its content and still receive the app's event-bus updates, so that profile and service changes made elsewhere keep showing up. Today that is not guaranteed. I want both tabs to keep working across a view recreation, and a regression test that holds this in place.

The personal-info activity hosts its two tab fragments under a TabLayout, and both listen on the greenrobot EventBus for updates. I still need to check exactly how each fragment ties its subscription to its lifecycle. My guess is that the subscription is paired with the view: registered once when the fragment is created, but dropped when the view is destroyed. A detach followed by an attach keeps the same fragment instance and only rebuilds its view. The fragment would then come back with a fresh view that is no longer subscribed, or with view-bound state that points at the old view.

The fix should register and unregister in matching lifecycle calls, so that each new view comes with a live subscription. EventBus throws if a subscriber that is already registered registers again, so the register call needs an isRegistered guard. Otherwise a lifecycle method that runs more than once for the same instance would crash. The main activity's tab fragments get the same detach/attach check, which suggests the pairing probably lives in a shared base fragment, or at least follows one pattern. I would rather fix it in that common place than patch each tab on its own, but I need to confirm where the registration actually happens before deciding.

The test opens the screen with `open(1)` for a stub user, then handles each of the two tabs in turn. It selects the tab through the TabLayout, then waits for the fragment of the expected class to show up in the support fragment manager with a non-null view. The wait loop advances the main looper by 100 ms on each pass, because tab content may be added lazily. Once the fragment is found, the test detaches it and attaches it again, each with `commitNow`, so the view is destroyed and recreated right away instead of on a later looper pass. Then it asserts two things: the fragment has a view again, and `EventBus.getDefault().isRegistered` is true for it.

Both tabs have to be covered, because each may manage its subscription differently. The test should not depend on the order of the fragment list, which is why it matches on the fragment's class. It also checks the same instance before and after, which is the whole point of the back-stack case and what sets it apart from a full activity recreate.